The lambda tests still build their inputs and check their outputs through the project's own aliases for channels, integer ranges and zero-argument functions. The dispatch and state code now works directly with kotlinx.coroutines and Kotlin standard-library types: Channel, IntRange, CoroutineScope.launch and plain function types. As a result the tests no longer line up with what the code casts to or hands back, and can fail to compile or throw a ClassCastException. The tests should use the same standard types as the code under test, so they keep checking real behaviour rather than breaking on type mismatches.

The dispatch code behind ActionDispatchLambda now reads the step source for the snap case as `owner.f as Channel<Any?>`. The launching branch casts its bundle to `IntRange` and starts the job with `CoroutineScope.launch` instead of the W7.B_2 helper. Related classes follow the same pattern: StateUpdateLambda implements `kotlin.jvm.functions.Function0` and returns `kotlin.Unit.INSTANCE`. This test file still speaks the old vocabulary. Its `steps` helper builds an object that implements `Y7.j_2` while delegating to a `Channel`. The `snapStep` helper types its parameter as `Y7.j_2`. The dispatch test passes `Q7.d_2(0, 3, 1)` as the range. The switch tests cast results to `Q7.d_2` and `L7.a_2`.

Each of these is a mismatch with the code under test. A `Q7.d_2` handed to a branch that does `bundle as IntRange` will probably throw at runtime, unless the two types happen to be related, which I would not count on. The `Y7.j_2` wrapper still satisfies a `Channel` cast through delegation. But keeping a bespoke interface in the tests only to wrap a channel is pointless, and it will stop compiling if that interface goes away. The reads of `st.c` and the `OnClick` payload need the same treatment: if the switch lambdas now produce an `IntRange` and a plain `() -> Any?`, casting to the old names fails.

So I am switching the test types to match. `steps` becomes a plain `Channel<Any?>(4)` pre-filled with `trySend`, and the inner `step` function takes `Channel<Any?>`. The range argument becomes `IntRange(0, 3)`. The last-value check on the `b0.s1_2` state casts `st.c` to `IntRange` and still expects `last` to be 2000. The click handler is cast to `() -> Any?` and still must return `true` and bump `ran` once. I am not adding adapters or keeping the old aliases alive beside the standard types. That would mean the tests exercise a conversion layer the production code no longer goes through.

A few details need care. The old `Q7.d_2(0, 3, 1)` carried an explicit step of 1. `IntRange(0, 3)` has an implicit step of 1 and the same bounds, so the data passed stays equivalent. The channel capacity stays 4, and `trySend` on a buffered channel succeeds for the few values the tests enqueue. Making the element type nullable, `Channel<Any?>`, matters because the production cast is to `Channel<Any?>`. The generic is erased, but the test should match the declared type. The cast to `() -> Any?` is unchecked on the generic return, which is fine because the assertion only compares against `true`.

Elsewhere, the wrappers test and the Java classes are moving to `CoroutineScope`, `Unit`, `Job`, `Continuation` and `coroutineScope` in the same way. Any further test helpers that mention the W7, L7, Q7, Y7 or y7 names probably need a look. The module also needs kotlinx.coroutines channels on the test classpath, which it already appears to use through `Dispatchers`.

The assertions themselves should stay the same, so they pin behaviour rather than types. The snap step must still advance state only when the channel yields a next value. The dispatch branch must flip `open.value` to true and record the index 2 in `list.a` after launching on the unconfined scope. The range built from the switch must still end at 2000. The click action must run its callback exactly once and return `true`. If these pass against the standard types, the move did not change semantics.